The fragments decide where to navigate with bare numbers: 5 to open a page, 100 to open login, 3 to go back, and target page IDs like 7, 102 or 103. Nobody can tell what these mean without hunting down the dispatcher. I want every call site to name the event and page it means, with no change in behaviour.

In CategoryFragment, picking a category stores it in TikuProcCtrl.exam().cat, sets TikuProcCtrl.targetFM to 102 and sends UI event 5. On RESULT_LOGOUT it clears the list and adapter and sends event 100. The same bare numbers recur across ScanQuestionFragment, MockListFragment, MockDetailFragment, PickPointFragment, FreeComboPaperFragment and AbsSeeExamFragment. The meaning of each number lives only in whatever handles the event, so a typo or a misremembered ID compiles quietly and sends the user to the wrong page.

I'll point every call site at named constants on TikuProcCtrl, the class that already owns targetFM, instead of defining local constants in each fragment. Where a constant doesn't exist yet it has to be added there. Each name must keep the old value exactly: 5 for opening a page, 100 for login, 3 for going back, 102 for chapter picking, 103 for doing questions. Comments that say "event 100" need to use the new name too. Behaviour shouldn't change at all. A test should check that every constant equals its old number and that picking a category still sets targetFM to the chapter page and opens it.